The physical card activation screen no longer builds against the current shared APIs. It still calls the limit check, the card tracker and the Electrum theme with older parameter names and design tokens, and its Hilt setup needs aligning too. The screen should compile and behave as before. For a non-physical card, if the member cancels the limit check, the screen closes. Activation is still tracked as "lcard_activated". The code entry field should use the current typography and text colours, so the screen matches the rest of the app.

Today the activity calls checkLimitAndContinue with the named arguments limitType, onLoading and onError. The navigator now passes onContinue by name, and the new convenience overload passes its lambdas positionally, so these names probably no longer resolve. The intent of the current call carries over directly. The continue branch stays empty, because the screen already proceeds on its own. Cancelling still calls finish(). This only happens when isPhysicalCard() is false, and I keep that guard as it is. I could use the new MarkAsDoneWhenSuccessful overload, but wrapping two lambdas in an interface adds nothing here, so I stay with the lambda form. The tracker call needs the same kind of fix: trackLCard takes value instead of tag, and the event string stays "lcard_activated".

The NumberTextField still reads old Electrum tokens: typography.m1.bold, colors.text.neutral, colors.graphic.primary and colors.text.neutralWeak. Other screens are moving to the newer scheme, for example body.regular and text.primary in place of textStyle and color. Following that, I map m1.bold to body.bold and the text colour to text.primary. The cursor gradient and the filled underline also use text.primary. The empty underline uses text.tertiary. The filled and empty states must stay visibly different, because the underline colour is the only cue that a value has been entered. The activity also needs to extend its Hilt base class instead of extending LydiaBaseNetworkErrorActivity directly. I assume that base class still inherits the network-error behaviour, but that needs a check.

A test should cover three things. Opening the screen for a non-physical card and cancelling the limit check should finish the activity. A successful activation should send the "lcard_activated" value and go on to the card-activated screen. The underline colour should change between the empty and filled states of the field.